The click handler for favorite entries uses a flag and comment that call an entry a "song" when it has an opening parenthesis after its first character. Those entries open BirdActivity. The wording misleads readers about what the check detects. I want it to say "species", matching the other view holders, while routing stays exactly the same.

In ArtistFavoriteViewHolder the click handler reads the name from favoriteArtistName. If name.indexOf('(') > 0 it sets a Boolean named isSong and sends the user to BirdActivity with the name as the "args" extra. Otherwise it sends them to MiscActivity. A name with a parenthesis beyond its first character is evidently a bird species, probably a common name followed by something in parentheses, so "song" is the wrong word. The same mislabel appears in ArtistMapViewHolder and ArtistViewHolder, and I'm renaming there too so all three read alike.

This is a pure rename of a local variable plus a comment edit. The condition, the leading-parenthesis case (index 0 still routes to MiscActivity), and the extra key all stay as they are, so behaviour does not change. I'm not pulling the check into a shared helper here, to keep the change minimal. A test would pin down that "Name (x)" opens BirdActivity and "(x)" opens MiscActivity.